When a picked profile photo cannot be decoded or uploaded, the profile screen shows "cannot pick photo" but can leave the avatar stuck: the progress indicator keeps spinning and the avatar stays dimmed and cannot be tapped, so the user cannot try another picture. The stream opened for the picked image is also never closed. After a failure, the avatar should be usable again.

In the SELECT_PICTURE branch of onActivityResult, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream, crops the result with ThumbnailUtils.extractThumbnail and hands it to uploadPhoto. Nobody keeps a reference to the stream, so it is never closed. The catch block only logs and shows the Snackbar. uploadPhoto probably locks the avatar before it works (shows avatarProgress, disables avatarImage, lowers its alpha). If it throws after that point, nothing undoes the lock and the avatar stays disabled.

I will keep the stream in a local variable and close it once decoding finishes. In the catch block I will hide avatarProgress, re-enable avatarImage and set its alpha back to 1.0f, then show the Snackbar. Failures can also happen before uploadPhoto locks anything, for example a stream error while opening or closing the picked image. In that case the reset simply restores the default state, so I can run it for every exception without tracking how far the call got. A test should make the pick fail and then check three things: the progress view is gone, the avatar is enabled with full alpha, and the Snackbar message appears.